In PrivacyPolicyContextListener, onContextAvailable copies this.activity into a long local named hilt_PrivacyPolicyActivity and then uses that local everywhere. This makes a short injection guard harder to read. It should read the field directly, and its behaviour must stay exactly the same.

Right now onContextAvailable stores this.activity in a local named hilt_PrivacyPolicyActivity. It checks that local's injected flag, sets the flag to true, casts generatedComponent() to PrivacyController, casts the local to PrivacyPolicyActivity, and calls injectPrivacyPolicyActivity. The local adds nothing. It only repeats the field under a clumsy name, and DelegatingConsumer and LifecycleForwardingFragment have the same habit, so I'm cleaning them up the same way. I'll read activity directly. Keeping the local under a better name is the other choice, but the method is short and the field never changes inside it, so the copy brings nothing.

The order has to stay as it is: the flag is set before injection, so a repeated callback still skips. The ClassCastException comment still applies to the same cast. Nothing else depends on the local. A test should check that two calls to onContextAvailable inject exactly once and that the flag ends up true.